Resolving tint lists, colors and drawables from a context goes through a `ContextColors` helper. It is imported from different packages in different files (`content`, `compat`, `colors`, `app.util`, `app.compat`, `E`). That makes the code hard to follow and ties it to duplicated helpers. We want every such lookup, including the drawable tint lists in `AuthBridge` and the snackbar, divider and required-marker colors elsewhere, to go through the standard AndroidX support API. Visible results must stay the same.

In `AuthBridge.tintListForDrawable`, several resource ids map to a `ColorStateList`. It fetches them with `ContextColors.getColorStateList(context, ...)`, and this file imports `content.ContextColors`. Other files call `getColor` and `getDrawable` on a `ContextColors` that comes from other packages. The call shapes are identical to AndroidX's `ContextCompat`: `getColorStateList`, `getColor` and `getDrawable`, each taking a context and a resource id. So the plan is to swap each import for `androidx.core.content.ContextCompat` and rename the receiver, leaving arguments and branching alone. The hard-coded resource ids, and the branches that call `p1_2` or `buttonColorStateList`, stay as they are. I prefer this to folding the various wrappers into one in-house helper, because it drops a layer instead of keeping one.

`ContextCompat.getColorStateList` and `getDrawable` return nullable values. `tintListForDrawable` already returns `ColorStateList?`, so that is fine. The divider decorations take the result of `getDrawable` directly, so I should probably check whether their constructors accept a nullable drawable. Other files I have not opened probably still import some `ContextColors`. They need the same swap before any wrapper can be deleted. A test should confirm that each branch in `tintListForDrawable` still resolves the same color list, and that unmatched ids still return null.